The activity-goal ability is public, so it leaks into the SDK's API surface. It also reads the goal through a connector member that is probably being hidden, and it exposes the goal as a getter method, not as a property. Make it internal and expose the goal config as a read-only property.

ActivityGoalAbility is a public class implementing WKActivityAbility. It keeps goalStore from internalConnector.deviceHelper, and getGoalConfig() converts goalStore.exerciseGoal with toGoalConfig(). Callers should only ever see the WKActivityAbility interface, so the concrete class should become internal. The connector's device helper seems to be going internal too, available as _deviceHelper, so I need to switch to that accessor. That naming is an assumption I still have to check in FitCloudConnector.

The interface is probably changing getGoalConfig() into a goalConfig property. I'll override it with a custom getter rather than an initialized val, so every read converts the current exerciseGoal and a goal stored later still shows up. Other WKActivityAbility implementations and all getGoalConfig() call sites need the same update. A test should check two things: goalConfig reflects a changed exerciseGoal after the ability is built, and no public API still refers to ActivityGoalAbility.